The voice message row for received messages in chat refers to its dimensions, toast strings and voice icons by raw integer resource IDs. These numbers are hard to read and review. They break silently whenever the generated resource table is renumbered, which can leave the bubble width wrong, the toast text wrong or the icon wrong. The voice row should reference the same resources by name: the min and max bubble width, the "voice not exist" and "voice loading" messages, and the idle and playing receive icons. Visible behaviour should stay the same, and the row should keep working across resource changes.

Today the received-voice view holder reads its static minWidth and maxWidth through ResUtil.getDimensionPixelSize2 using bare integers. It shows toasts through ToastUtils.showToastRes with two more integers: one when the local voice file is missing, on both of those branches, and one while the message status is INPROGRESS. It also swaps mIvVoice between a still icon and an animated icon by integer. The playing icon has to inflate to an AnimationDrawable, because startAnimation casts getDrawable() straight after setting it. Nothing in the file ties these numbers to the resources they are meant to be, so a renumbering would point them at unrelated resources with no compile error.

The fix is to replace each literal with its symbolic R reference. The names I expect are R.dimen.chat_voice_min_width and chat_voice_max_width, R.string.voice_not_exist and voice_loading, and R.drawable.chat_voice_receive and chat_voice_receive_playing. I could instead keep the numbers with comments, or look them up by name at runtime with getIdentifier. Neither gives compile-time checking, and the holder already uses R elsewhere, so direct references are the natural fit. I need to confirm these names exist in the resource files and that the playing drawable really is an animation-list. Otherwise the cast in startAnimation fails.

The send-side voice holder uses the same dimension pair and its own send icons, so it gets the same treatment. This matters most for the shared width constants, which must resolve identically on both sides. The text holders, which are in another package, and the base chat fragment, including its @BindView fields, carry similar literals. They should be converted together so no stale IDs remain. Where a file lives outside the app package, the fully qualified R class is needed.

A test should check that both bubbles still size between the min and max width. It should check that tapping a received voice whose file is missing shows the not-exist toast, and that an in-progress one shows the loading toast. It should also confirm that playback switches to an animating icon and that stopping restores the still icon. Anything that is not an AnimationDrawable should be left untouched on stop.